Compiler and IDE warnings across the quest menu screen and related screens keep piling up. They come from locals that are assigned and never read, from stale accumulators, and from locals whose names look like member fields. The warnings hide real problems. The goal is to clear this dead local state so the warnings go away, with no change to runtime behaviour.

In the quest menu screen, the cloud setup loop advances yStart by yGap at the end of each pass. Nothing after that advance reads yStart, so it is a dead store. The level icon setup computes maxLevel from StatsGame's m_maxUnlockedLevel for the current world and never uses it. In the logic update, a local copies m_buttonFight.m_completed and is never read. Its name also follows the m_ member convention, which is misleading. All three can go. The reads involved have no side effects: an array index and a field copy. The m_currentWorld - 1 index would only matter if it could throw, and dropping it removes no intended check.

The other screens get the same cleanup. The unused cheat read in the splash screen goes, along with the unused page and maxPage computation in the challenges menu. The m_-prefixed locals in EndLevelScreen are renamed, except the unused m_currentWorld, which is removed. I need to make sure the yStart declaration is not left orphaned, since it may still have an initial use. There is no behaviour to test beyond confirming the build is clean and the screens lay out as before.